TimerHelper's callbacks go by many different names across the app (onTick, onPass, onFinish, onTimeout), its delay helper is postDelayed, and dialogs reach the loading indicator through a showPrompt alias. This makes call sites hard to read and keep straight. The timer API should use one consistent callback vocabulary, and dialogs should call the loading indicator directly, so every caller reads the same way.

TripEndDialog uses TimerHelper in two places. showDelayedPopup calls postDelayed(200L) to open the city popup once the dialog is up. The order poll calls countUpScoped(8, 2500) with onTick for each attempt and onTimeout when all eight ticks pass without a completed response. The evaluation submit calls showPrompt, which in BindingDialog only forwards to showLoading. Other call sites use onTick with onPass or onFinish for the same "all ticks done" idea, so the names have drifted. I'm settling on onNext and onComplete everywhere, renaming the delay helper to runDelayed, and dropping the showPrompt wrapper so showLoading is called directly. No behaviour changes: onComplete here still cancels requestJob, calls failure() and logs the timeout.

Because the renames touch named arguments, every caller has to move at once. That covers ActionCountDownView (where seconds also becomes count), ParkingWarningSuspendView, PayOrderBottomDialog, and the other dialogs that call showPrompt. Others probably still need a sweep. The compiler should catch any caller I miss. A test should check that the poll runs at most eight times and that onComplete fires only when no response finished it early.